The codebase carries two single-argument callback interfaces, Callback1 and Callback2, with unclear, numbered names. Both are used for one-argument callbacks that return a value, such as key handlers, setting change listeners, session lookups, key factories and layer configuration. The split makes code harder to read, and it forces needless casts between look-alike types when callbacks pass across components. These should collapse into one clearly named one-argument function type used consistently everywhere.

In DispatchTask, several kinds cast their stored fields to these numbered interfaces before invoking them. Kind 4 casts its dial-key callback to Callback1 and calls it with the digit text after haptic feedback. Kind 6 casts onFound to Callback2 and calls it for the first session whose callId matches. The interval key factory is a Callback1. Kind 10 casts configure to Callback1, and kind 13 casts its audio device callback to Callback1. Both interfaces have the same shape, one argument and a result, so the numbered names carry no real meaning. They only tell you which producer happened to build the object.

My plan is to make every such cast use a single type, Function1, instead of trying to keep the two apart. The casts in DispatchTask have to agree with whatever type the producers store into first, second and content.key. So this class must change in step with them: SettingRows' switch, choice and number setters, Screens' dialPad and text field handlers, AccountSummaryActions.onSelect, HandlerTask.payload, PlaceCallTask.callback, and QueryChangeHandler, which should implement the new type. The interval content key producers probably need the same change too. If a single producer still builds a Callback1 or Callback2, the cast fails at runtime with a ClassCastException, and the compiler won't catch it. Behaviour inside each case stays exactly the same.

Tests should exercise each affected kind with a lambda of the new type. Kind 4 should fire haptic feedback and then pass its digit through. Kind 6 should call onFound only on a match. Kind 13 should clear the flag before the callback runs. The key factory should still fill only the overlap of the interval and the range.